The consumer class that forwards each value to a wrapped function by "kind" is built on the project's own wrapper types and on module references that don't line up with the rest of the code. It should be usable directly as an RxJava Consumer wrapping a Kotlin Function1, so Rx subscriptions can take it as-is. Every kind, including kind 0, should keep passing the value to the wrapped function and discarding the result.

Right now `a_2` implements `ItemConsumer` and holds a `UnaryFunction`. `accept` switches on `c`. Kind 0 hands off to `ActivityStateProviderImpl.c(d, p0)`. Case 2 reads `AdsModule.Companion` into an unused local. Case 20 reads `RateModule.defaultOption` from `app.modules`. The remaining kinds, including any unlisted or negative number, invoke `d` and drop the result. The callers work with RxJava and Kotlin lambdas, so the wrapper interfaces get in the way. `AdsModule` isn't a class that exists here, and the rate module this code needs lives in the `rate` package as `RateModule` with a `Companion`.

I'm switching the types to `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`. For kind 0 I'll call `d.invoke(p0)` inline instead of going through the `ActivityStateProviderImpl` helper. The helper probably does exactly that, but I should confirm it has no extra behavior that would be lost. I could instead retype the helper, but `b_2`, `c_2`, `d_2` and `e_2` get the same inline treatment, and keeping all five consistent is simpler. The `AdsModule` read in case 2 only forced class initialization, so I'll drop it and leave a short comment. Case 20 keeps its initialization-forcing read, now of `RateModule.Companion`.

Callers constructing `a_2` need to pass a `Function1`. The now-unused static helpers in `ActivityStateProviderImpl` are worth a look. A test should check that every kind, including 0 and an out-of-range or negative value, calls `d` exactly once with the value. It should also check that case 20 still touches `RateModule` before invoking.